After the first featured page loads, the saved header-banner cache sometimes includes the placeholder entry meant only for display, depending on thread timing. The saved caches should always hold exactly the loaded banners and most-popular items, so later cache reads are predictable.

Right now onFirstPageLoaded replaces headerBanners and mostPopular with the new lists, posts a Runnable to the handler to update the view, and only then serializes headerBanners and mostPopular into the cache from this thread. The existing comment already admits the saved banner list may or may not contain the placeholder. That is probably because the posted UI code inserts a placeholder into the shared headerBanners list, so the cache write races with the main thread. That is a nondeterministic result and also unsynchronized access to a shared list.

I will write both caches before posting. I will serialize the incoming bannerList and popularList, not the shared fields. Moving the existing calls above handler.post would also close the race. But serializing the answer's own lists keeps the cache independent of whatever the UI code later does to headerBanners. I will update the comment to match. A test should pin down that the cached banner list equals the loaded list exactly, with no placeholder, no matter when the handler runs.